The video render's stream observer sometimes stays attached to the wrong remote stream. When switching streams, the observer comes off whichever stream the current stored id happens to name, which may not be the stream it was actually added to. On release, the cleanup also uses a separately tracked stream. The renderer's entry with the subscription operator is never dropped. The observer should always be detached from the exact stream it was attached to, and release should leave nothing registered behind.

Right now addObserver looks up a stream through StreamUtils.findStreamById(lastRemoteStreamId), removes streamObserver from it, then adds it to the new remoteStream. That removal depends on lastRemoteStreamId still pointing at the stream that holds the observer. If the id has already changed, the lookup names another stream or nothing, and the old stream keeps a dangling observer. The release path does its removal through lastRemoteStream, a separate field that can also drift from where the observer really sits. The fix is to remember the actual RemoteStream2 that received the observer. I set it only after addObserver succeeds, detach from it on the next switch, and use the same field in the release runnable. I'd rather do that than sync lastRemoteStreamId more carefully, because the id and the observer registration are updated at different times.

Release also has to drop the entry that initView registered. So after disposeVideo I call SubscriptionOperator.getInstance().removeRender(videoRenderViewId); otherwise the operator keeps a stale render. The field stays set after release, so a repeated removal is possible and still needs a look. A test should switch streams after the id changes and check that the previous stream no longer has the observer. It should also check that release detaches from the last attached stream and removes the render entry.